The title-bar click listeners are inconsistent. They import OnViewClickListener from a separate listener package, and their callback names vary: onAction, onViewClick, onPostClick. The listeners should follow a single title-bar listener contract with one callback name, so they are predictable and compile against the same interface.

LoginRegisterClickListener currently implements OnViewClickListener from the view.listener package and overrides onAction(View, Object...). When called, it builds an Intent to RegisterActivity and passes it to skipActivity. The related listeners are not uniform. Some override onAction, others onViewClick, and ForumSportPostClickListener overrides onPostClick. The home fragment listeners use separate OnLeft/OnRight/OnSearchActionListener types. The title-bar listener interfaces are being consolidated under view.titlebar with a single onClick(View, Object...) method, so this class has to follow that contract.

I am only changing the import to view.titlebar.OnViewClickListener and renaming the override to onClick. The signature and the body stay the same. I could keep the old package and add a bridging default method, but that would keep two names alive for the same callback. Every other implementer is moving in step, including the back listener and the search-title callbacks. The title-bar view's call sites probably need a look so they invoke onClick. A test should check that clicking the register action still starts RegisterActivity.